On the plate tag screen, the list of existing tags is loaded once, when the screen opens. If someone on another phone adds a tag name after that, and I type the same name here as a new tag, the server answers that it already exists. I want that answer to simply tick the existing tag as this plate's tag, clear the input, and show no failure message. Today this case is not covered by any test, so it could break unnoticed.

The tag screen, LabelManageActivity, is opened from the census plate list in TrafficStatisticsActivity. It lists all tags in all_tag_layout and the plate's chosen tags in tag_layout. Typing a name into input_label and pressing done sends an add request. When the name was added from elsewhere after the list was fetched, the local list does not have it, so the add goes to the server, which replies that the name exists. The wanted outcome is that this reply counts as success: the tag is ticked for the plate, the input is emptied, and no toast appears. Whether the screen already behaves this way still needs a look. Any fix belongs in that screen's add-response handling, not in the test.

I pin the behaviour down with a test, job 106. It opens the census tab, waits for B67890 to head the plate list, and opens the tag screen from that row. It waits until "VIP|Staff|" is listed, then adds "Evening" directly through TrafficManager.requestTagAdd to play the other phone, and asserts that this reply is not a VolleyEntity. Then it types "Evening", resets ShadowToast and fires IME_ACTION_DONE. The test waits for one of two outcomes: a toast, or an empty input with "Evening" in tag_layout. It then asserts that no toast text exists. That way a failure message ends the wait quickly and fails the test, instead of timing out.